The section overview screen's paged lists (shows of a show section, medias with their show, and medias of a section for a vendor) are built on the integration-layer paging source, which is being reworked with renamed inputs. The screen has to keep paging these lists, first page and then each following page by its next address, as it does today.

Today SectionOverviewViewModel builds three Pagers. Each one's factory creates an IlPagingDataSource with named arguments loadApi and nextLoadApi: the first fetches the section's first page from pacRepository, the second fetches the next page from a next address through getNextShowList or getNextMediaList. The reworked source now takes pageCallBlock, a suspend block given the load size, and nextPageCallBlock, a suspend block given the next address. Because the view model passes the arguments by name, all three call sites break. I could keep the old names on the source instead, but the source's documentation and its new test already use the new names, so the view model should follow them.

The lambdas stay the same apart from their labels. The first-page lambdas ignore the size they are given, which is fine because the size only arrives through the implicit parameter. I still need to check that the repository calls I keep return a ListResult, or null, that fits the new block types. The source turns a null result into an empty last page, turns exceptions into LoadResult.Error, and restarts from the first page on refresh, since it has no refresh key. The source's own test already covers following next addresses to the end and getting the full list in order.